The discovery list adapter is hard to follow and fragile. It compares the title against "0" through an unclear helper, `s_2`, and reads view ids from another library's R class instead of the app's own. It also chooses how to bind each row from the item's `getType()`, while the multi-item adapter picks the row layout from the item type. Readers should see standard, recognisable calls and the app's own resource ids, and binding should follow the same type that chose the layout. Behaviour for each row type must not change.

Today `convert` in `DiscoverAdapter` switches on `item.getType()`. Each case looks up `text` through `butterknife.R.id`, and cases 1 and 2 also look up `icon` that way. For type 2 it shows the default drawable when the title is null, empty, or equal to "0", and that last test goes through `s_2.a`. I can't tell what `s_2` is from its name. The same pattern shows up in other adapters in this group, where `s_2.f`, `s_2.c` and `s_2.a` are used next to each other. From those pairings they probably mean checkNotNullParameter, checkNotNull and areEqual. So here I use `kotlin.jvm.internal.Intrinsics.areEqual`, which states the null-tolerant equality check openly.

The adapter extends `BaseMultiItemQuickAdapter`, and that class probably inflates each row's layout from `getItemType()`. If `getType()` ever differs from it, a row could be bound with the wrong case. In the type 2 layout the `icon` id is a TextView, so binding the wrong case could mean a bad cast. Switching on `getItemType()` keeps binding in step with the layout. I still need to check in `ListItem` how the two getters relate.

For the view ids, `cn.cynevik.android.R.id` is the app's own R class. I'll use it fully qualified, as the sibling `EventDetailFragment` does. The `R.drawable.discovery_page_default` reference stays on the imported app R.

A test should cover each type. Type 0 sets the text. Type 1 sets the text and uses priority as the icon background. Type 2 with a null, empty or "0" title clears the text and shows the default drawable on the left. Any other title goes to the else branch.